The Autoplay switch on the settings screen does not control autoplay. Toggling it flips a general stored preference value rather than the one autoplay actually reads, so the setting never takes effect. The switch should read and flip the autoplay preference itself.

The listener in `AutoplayToggleListener` ignores the checked state and flips a stored string. If the stored value is "0" it writes "1" and logs "Settings - Autoplay turned off". Otherwise it writes "0" and logs "Settings - Autoplay turned on". The trouble is where it reads and writes: it uses the generic `getValue`/`setValue` pair on `activity.preferences`. That pair probably backs some other setting, not the autoplay flag. The playback side likely never sees the change, and the other setting gets changed without the user meaning to. The preferences object probably already has autoplay-specific accessors, `getAutoPlayValue` and `setAutoPlayValue`, so switching the listener to them fixes the wrong key without touching anything else.

I am keeping the flip logic, the string values and the log messages exactly as they are, so only the storage target changes. A test should set the autoplay value to "0" and check that one toggle leaves it at "1" with the "turned off" event. It should set any other value and check that it becomes "0" with the "turned on" event. It should also confirm that the value behind `getValue` stays untouched.